The cache accessor API has been consolidated under a new set of method names. The configuration dialog controller still calls the old ones, so it no longer lines up with the cache. It needs to use the current names, which are getMenuState for the number parser/formatter, getFrame for the parent window of message boxes, getCompanyInfo for company details such as the country code, and submitRequest for sending a message. Until it does, the dialog code cannot build. No dialog's behaviour, wording or validation should change as a result.

The controller reaches into the ClientDataCache singleton in several places. Its constructor stores the number parser in numberFormatter once, so later parses through that field use the parser that was current when the controller was built. Most validation branches pass getMainFrame() as the parent of warning and error boxes. The mobile-number check reads the country code through getCompanySettings(). The GST branch pushes its message with send(gm). The EWAY credit branch parses the transaction id from the text before the first "#" using getNumberParser() directly.

The cache now exposes these services under different names, so each of those calls is out of date. The mapping is one-to-one. The parser or formatter becomes getMenuState(). The main window becomes getFrame(). Company settings become getCompanyInfo(). Sending becomes submitRequest(). Other dialogs follow the same mapping. EntryDialog switches getMainWindow() to getFrame(), and ActionDialog switches getFormatter() to getMenuState(). That tells me older aliases such as getMainWindow and getFormatter are being folded into the same methods. The name getMenuState for something that offers toBigDecimal and format is unclear. I'll use it as the cache defines it rather than invent a wrapper.

I could add the old names back to the cache as deprecated delegates, which would leave this file untouched. I'd rather not. The point is to have one name per service, and keeping aliases would let the old and new spellings drift apart again across dialogs. Updating call sites is mechanical and keeps the cache's surface small.

Nothing about control flow should move, and I need to check each site for that. The constructor still fetches the parser exactly once and keeps it in numberFormatter, so the comment about parser lifetime stays as accurate as it was. The trnId line still fetches a fresh parser on each call rather than using the stored field. I'm keeping that as it is. The "trnId > 0 && recordId > 0" guard is unchanged, so nothing is sent, no message appears and the dialog stays open when either id is not positive. The mobile branch still shows its error with a null parent, not the frame, and I'm not changing that either. The GST branch keeps host "gst.gov.in" and request code 1219 and still closes the dialog after submitting. Only the name of the send call differs.

Beyond this controller, EntryDialog, ActionDialog and GroupTaxRelationDialog need the same treatment. GroupTaxRelationDialog also takes getFrame() as its JDialog owner, and its import moves to SerialNumberCellRenderer. There are probably more callers elsewhere. After the edit I'll search the whole project for getNumberParser, getMainFrame, getMainWindow, getFormatter, getCompanySettings and calls to the cache's send. Any leftover would break the build. I also need to confirm that getCompanyInfo() still offers getCountryCode(), and that getMenuState() offers both toBigDecimal and format as these callers expect.

For tests, compiling is the first check. Behaviourally, I'd test a few things. The ENTER_DISCOUNT, FeedBackPeriod and Modify_Comp_Location branches should still show their exact warning texts with the main frame as parent and return without closing. An EWAY credit entry such as "1025# Inv: 77 ..." should still yield 1025. The mobile validation should still reject a bad number using the company's country code. The GST path should submit exactly one message with request code 1219 and then close the dialog.